Copying an image out of the app's bundled assets into the cache can leave bad files. When the asset is missing, or reading or writing fails midway, an empty or truncated file stays at the save path. The next run may treat it as already copied and use a broken image. Both streams can also stay open after a failure. A failed copy should leave no file behind and always release its streams.

Right now the copy routine opens a FileOutputStream at savePath + saveName before it opens the asset through appContext.assets.open. So a missing asset throws only after an empty file exists on disk. The read/write loop and flush then run without protection, and the two close calls come last. Any IOException partway through leaves a partial file and both streams open. The early-return check above probably looks only at whether the file exists, so that leftover would be taken as a finished copy next time.

I'll open the asset first, so a missing asset fails before anything is created. I'll then wrap the loop and the flush in try, and on IOException delete the target file and rethrow so callers still see the failure. Closing both streams moves into finally. I'm not using Kotlin's use blocks, because I need an explicit catch for the deletion anyway. Closing os in finally after the delete should be fine on Android. A test should check that a nonexistent asset name creates no file, and that a failure during writing leaves no file and rethrows.